Our HTTP clients have no hook for per-call metrics: nothing in the shared base client factory attaches event listeners, so the metrics listeners that get registered never see any calls. Subclasses also have no way to add their own interceptors to the standard client without rebuilding all of its setup. Every client built from the base factory should report call events to the registered metrics listeners. Callers should be able to add extra interceptors while keeping the usual timeouts, headers and parameters handling.

Today createClientBuilder sets the timeouts from timeoutSeconds, adds the header provider's headers and the parameters interceptor when it is non-null, and finishes with the ApiServer interceptor. It never sets an event listener factory, so OkHttp's per-call events go nowhere. Extra interceptors are not possible either, because the only entry point builds a fixed chain. I am moving that body into a variant that also takes a list of interceptors. It adds them after the parameters interceptor and before ApiServer, so they see the request with its parameters already applied, and ApiServer still comes last and answers the call. createClientBuilder becomes that variant with an empty list, so existing callers keep the same chain. Subclasses such as CoronaNetClient probably need their overrides and imports updated to the current names and package, and that needs a check.

For metrics I set the builder's eventListenerFactory from an overridable getEventListenerFactory that defaults to EventListenerRegistry.factory(). I do not wire individual listeners into the builder. The registry reads its list of factories when each call is created, so listeners registered after a client is built still cover that client's later calls. With nothing registered, each call simply gets a composite listener with no listeners. Tests should check three things: the extra interceptors run between the parameters interceptor and ApiServer, in the order given; the default builder adds none; and a listener registered in the registry receives callStart and callEnd for a request made through a built client.